When the playlist loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries a status of LOADING. Receivers cannot tell a failed load from one in progress. A loader failure should be reported as ERROR_LOADING, like other load errors.

Right now the background load takes the current time, calls loader.load, and then returns null if loader.isCancelled() or loader.hasFailed(). That early return never touches the status. So when the loader fails quietly, the status stays at LOADING. The NOT_LOADED broadcast then puts that LOADING into EXTRA_STATUS. The comment next to it even lists LOADING as a possible reason. I want a failed load to set ERROR_LOADING right after load() returns and before the shared early return.

A cancelled load should keep the status it had, because cancellation is probably handled elsewhere. That is why I am not folding this into the combined check. If I set ERROR_LOADING for both cases, I would lose that difference. The other PlaylistManager variants need the same fix. The broadcast comment should drop LOADING. A test should make the loader fail without cancellation and assert that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load does not get ERROR_LOADING.